In the article-cache code, several lambda and method parameters are named `o1`, which tells a reader nothing about what they hold: the list of filled articles passed to the result notifier, and the list of cache ids to delete. The names should say what the values are, so the caching and cleanup flow reads clearly. Behaviour must stay exactly the same.

Right now the `finish` callback in the article-loading path takes the result of `fillArticles` as `o1` and forwards it to `notifyArticleResult`. That method also calls its last parameter `o1` and passes it to `clearExpiredCache` after telling the listener. Separately, `removeCacheIdsAsync` takes an `ArrayList<Integer>` named `o1` and hands it to `removeCacheIds`, which already calls its own parameter `idsToRemove`. The generic name hides that one value is the article list used for expiry cleanup and the other is the ids to delete.

I'll rename the first to `articles` in both the lambda and `notifyArticleResult`. I'll rename the second to `idsToRemove`, matching `removeCacheIds`. These are parameter names only, so call sites are not affected: the `.subscribe(o -> removeCacheIdsAsync(o), ...)` call and the `finish` wiring stay as they are. I'm leaving the raw `List` type and the `@SuppressWarnings("unchecked")` on `notifyArticleResult` alone to keep this a pure rename. I'm also leaving the debug log that prints `minTime` twice, though it's worth a look later. No new test is needed. The existing behaviour should still hold: the listener is notified, then expired cache is cleared with the filled list, and the ids are removed off the calling thread.